The pager content lambda, like many other lambda classes across the app, uses its own copies of Kotlin's Unit and Lambda types instead of the standard Kotlin runtime ones. This splits the code base across several incompatible copies of the same types. The lambdas should use the standard Kotlin runtime types so they work with everything else.

PagerContentLambda extends a local Lambda class from lang and returns core.Unit's field a from its four-argument invoke. Its siblings (ScrollToPageLambda, TabsContentLambda, TabRowLambda and others) do the same, and other packages carry further copies under app.kotlin, app.runtime, jvminternal and kotlinbase. Because of this, a Unit produced here is probably not the Unit that Kotlin callers or other modules expect. I am pointing every file at kotlin.Unit and kotlin.jvm.internal.Lambda. I am not adding adapters between the copies, because those would keep the duplicates around.

In this file the behaviour changes are that invoke returns Unit.INSTANCE and that the class extends kotlin.jvm.internal.Lambda. The dispatch to the typed invoke(PagerScope, int, Composer, int) stays the same. Checks still comes from lang, so that import stays. I still need to check whether the base Lambda constructor in the standard library takes the same arity argument that the local one did. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that nothing still imports the old Unit or Lambda classes.